The OAuth2 web view client still logs its failures through the old error-logging entry point on EmailLog. That name is being retired across the email setup code. These calls need to use the current short-form logger so the class keeps compiling and its messages still get reported.

In the OAuth2 web view client's URL handling, two failure paths log before calling setup.onAuthFailed(). One fires when the URL contains "code=" but extractAuthCode returns an empty code. The other fires when the URL contains "error=". Both call EmailLog.errorLog with the tag "AccountOAuth2WebSetup" and a message that includes the URL. The rest of the setup code is moving to EmailLog.e and EmailLog.w, and the sibling token-exchange task is switching the same way. If errorLog goes away, this class stops building.

The fix is only a rename at both call sites. I keep the same tag and message text, and the control flow stays the same, so onAuthFailed still runs on both paths. I don't add a local wrapper or a new logging helper, because the other classes call EmailLog.e directly and this one should match them. I should still check that EmailLog.e accepts a tag and a message with no Throwable. A test could load a URL with an empty code and another with an error parameter, then check that onAuthFailed is called and an error-level log entry is written.